The torch selection logic in MainActivity, and the widget receiver's notification check, compare the Android API level against bare numbers such as 11, 21, 22 and 23. Readers have to remember which release each number means, and mistakes are easy to make. These checks should name the Android releases they mean, so the version branching reads clearly. Which torch gets picked on any device must not change.

In MainActivity the torch factory branches on the manufacturer. For "LGE" it picks CameraTorch2 or CameraTorch below 11, CameraTorch below 21, and Camera2Torch at exactly 21 or 22. For everyone else it uses the same pre-11 choice, CameraTorch below 23, and a separate branch from 23 up. Each check is written as android.os.Build.VERSION.SDK_INT against a plain integer. The logic is correct, but the magic numbers hide intent, and the fully qualified name is wordier than it needs to be. FlashlightWidgetReceiver has the same pattern with its `>= 11` check before notify. I'll replace the literals with Build.VERSION_CODES constants: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and M for 23. I'll also shorten the references to Build.VERSION.SDK_INT. That probably needs Build to be imported in MainActivity, so I'll check that it is.

The risk is changing behaviour by picking the wrong constant or operator. So I'll keep every comparison exactly as it is (`<`, `==`, `>=`) and only swap the number for the constant of equal value. The existing "API 11 to API 22" comment stays accurate. A test, or a careful review, should confirm that each SDK level picks the same torch class as before. That matters most at the boundaries 10/11, 20/21, 22/23, and the LGE 21/22 branch.